Code across the Compose screens refers to the base modifier through the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. That makes layouts hard to read and check. Every use should refer to the modifier by its readable Compose name: Modifier and its companion, Modifier.Companion.

In ResultLayout, the column's modifier is declared as androidx.compose.ui.h. It is built by passing androidx.compose.ui.h.a.a to androidx.compose.ui.g.c together with composer2. That argument is the empty starting modifier, the companion object, but nothing about the name says so. The same reference appears throughout the other screens: spacers, padding chains, and arguments to ErrorContent and TitledActionButton. Because of that, I am renaming it everywhere in one pass rather than aliasing it locally per file.

Here I only change the local's type to androidx.compose.ui.Modifier and the argument to Modifier.Companion. The call, measurePolicy and the node factory stay as they are. The companion is still a Modifier, so the declared type still fits what g.c returns. It probably needs a check that g.c's signature accepts a Modifier. Other helpers still taking the old type need updating too, such as k3, r2 and l4, along with the remaining unshown files. A build plus a rendering test of the result layout should confirm nothing but naming changed.